The home carousel code refers to its snap helper through an opaque type, `d0_2`, and calls single-letter methods on it (`d`, `a`). That makes the scroll listener and the carousel binder hard to read, and even the comments have to say "snapHelper.d" with no meaning attached. The carousel should use the standard RecyclerView snapping API under its real names, so the code is readable and maintainable. The carousel should snap and update its dot indicators exactly as it does now.

Right now `CategoryScrollListener` takes a `d0_2` in its constructor and holds it in a property. In `onScrollStateChanged` (only when the state is `SCROLL_STATE_IDLE`) and in `onScrolled`, it calls `snapHelper.d(...)` to get the view currently snapped into place. It then takes that view's position from the layout manager, or falls back to position 1 when the call returns null. `CarouselBinder` builds the helper with `d0_2()` and attaches it with `snapHelper.a(carouselList)`. What `d0_2` is, and what `d` and `a` do, is unclear from these names alone. The call sites only make sense as a linear snap helper: one method attaches to a RecyclerView, and the other takes a layout manager and returns the snap view.

So I'll switch both files to `LinearSnapHelper`, using `attachToRecyclerView` and `findSnapView`. That also means updating the comments that mention "snapHelper.d". I'd rather not keep the odd type behind an alias or a wrapper. That would keep the unclear name alive, while the standard class exposes exactly the two operations these call sites need. The constructor parameter and property types change together, and `CarouselBinder` is probably the only place that constructs the listener, but I'll search for other `d0_2` uses before removing the import.

The behavior should stay the same. The null fallback to position 1 stays. The indicator refresh stays gated on idle state. The dot still shows only when a category exists and its entry at that position has a non-empty trailerUrl. `findSnapView` can return null for an empty or unlaid list, so the fallback remains important. A test should scroll the carousel and check that the indicator position matches the snapped item. It should also check that an empty list falls back to position 1 without crashing.